In ScheduleLayout's setup code, the text and icon lookups each carry an explicit cast on the result of findViewById. These casts are redundant noise and may draw lint warnings. The lookups should read cleanly, and the layout's behaviour must stay exactly the same.

Right now the constructor path binds enrollText, employText and completeText with a (TextView) cast, and enrollIcon, employIcon and completeIcon with a (MyImageView) cast, on each findViewById call. The bar lookups just above already go without casts. With a generic findViewById, which returns T extends View, the compiler infers the target type from the field, so the casts add nothing. Dropping them makes all the lookups in this block consistent and silences redundant-cast warnings. I'm not adding a view-binding layer or a helper, because that would be a much larger change than this cleanup calls for.

Runtime behaviour does not change. An implicit cast is still inserted, so a wrong view type in the XML would still fail with a ClassCastException. The one thing I still need to check is that the project compiles against an SDK recent enough for the generic signature. Otherwise these assignments won't compile. Nothing else needs to change, and the existing behaviour is covered as long as the view still inflates and binds.